The full-height option for our generic bottom sheet dialog does not work: the code that should make the sheet as tall as the screen and stretch its content calls methods with unclear names. A full-height sheet should fill the display, with its content fitting that height.

In applyFullHeight, the root's layoutParams height is set to getScreenHeight() and reassigned. Then a ConstraintSet is meant to copy the root's constraints, set the content container (BackgroundStyles.contentId, now R.id.content) to height 0, which means "match constraints", and apply the result back. The calls it uses are c(), p, v and i. These names are unclear and are not the public ConstraintSet API. I will use ConstraintSet(), clone, constrainHeight and applyTo instead. I keep the ConstraintSet approach rather than writing the child's layoutParams height directly, because clone and applyTo keep the constraints the content already has. ButtonPrimaryLoaderComponent has the same problem with its Lottie calls, which become addAnimatorListener, playAnimation and cancelAnimation.

This only works if rootBinding.root is a ConstraintLayout and the contentId view is its direct child. I still need to check both. Per BottomSheetConfig, any non-null fullHeight should make the sheet full height, so I also need to check the caller of applyFullHeight. A test should check two things: the root's height equals the screen height, and after applyTo the content view has a match-constraints height with its existing constraints intact.